The recommendation popup that should appear on the player screen does not show up when a station starts playing there. A recommendation set up for a channel with "playing" on is meant to pop up once, after its wait, when that channel begins playback on the player. Today nothing appears, so such campaigns are never seen by listeners who are already on the player. The popup should appear after playback of the matching channel starts, not before, and its "more info" button should still open the configured link.

OsusumePopupHelper implements RadiruFragmentEnv.Callback, so it is written to react to environment events. A "playing" recommendation probably depends on hearing the play-start event. Yet the constructor only stores env and callback. It never registers itself with the env, so those callbacks probably never reach it. The interval tick still runs through env.handler, which would explain why popups that depend only on time work while play-start ones do not.

The fix is to register the helper with env.addEventListener(this) in the constructor. The helper owns its lifetime, so registering there keeps every fragment that creates one correct, rather than making each caller register it. The other half matters just as much. dispose() has to call env.removeEventListener(this) while env is still set, before it nulls env and callback. Otherwise a disposed helper stays in the env's listener list and leaks, or it gets events after its callback is gone. Removing it also keeps repeated create and dispose cycles, such as screen changes, from adding duplicate listeners. I still need to check that addEventListener and removeEventListener exist on RadiruFragmentEnv and are safe to call from the constructor.

For the test in TopTest, I serve an osusume.xml with one item for r1 with playing="true", a time window around now and wait="2". I open the player and check that no btnLink appears for a few seconds before play. Then I tap ibPlay and expect btnLink within the timeout, and I tap it and check that the external browser URL ends with /page/about.html. Because the test swaps in custom data, an @After hook has to restore it with Host.data() so later tests are not affected.